The publish-map view model exposes the chosen start and end points, and their coordinates, through Java-style getter functions. The rest of the map code is moving to plain Kotlin property access, so these calls read inconsistently at call sites. Callers should be able to read the start/end POI (falling back to an empty one) and the matching coordinates as properties. Route planning and the values returned must behave exactly as they do now.

Right now `EcoPublishMapVm` has `getStartPoiOrDefault()` and `getEndPoiOrDefault()`, which return the LiveData's current `VehiclePoi` or a fresh empty one. It also has `getStartLatLng()` and `getEndLatLng()`, which build a `VehicleLatLng` from that POI's lat, lon and poiId. `queryRoute()` passes the two coordinates to `mapDelegate.route.planRoute` with a null third argument. Other changes in the codebase are turning accessor calls into property access, such as `locationFollowManager` and `markerFactory`. These functions are pure computed getters with no arguments, so they fit Kotlin `val`s with custom `get()`.

I'll make all four computed properties rather than backing fields. Caching would break the current behaviour, because every read must reflect the latest `startPoi`/`endPoi` value and fall back to a new `VehiclePoi()` when it is null. Each read of `startLatLng` still reads `startPoiOrDefault` three times, as the function did. The JVM getter names stay `getStartLatLng()` and so on, so Java callers probably need no change. Kotlin callers that use call syntax will stop compiling, so I still need to find and update those, probably in the publish page fragment. A test should pin down that `startLatLng` and `endLatLng` follow the current POI values. It should also check that they use the empty POI's fields when nothing is chosen, and that `queryRoute` hands exactly those coordinates to `planRoute`.